The home feed fragment and its view model are becoming Kotlin classes that expose their state as properties. The carousel banner tap listener, and the other home callbacks, still call Java-style getters for the view model and the tracker, so they no longer build against the new classes. They should work with the new fragment while keeping tap tracking, carousel position recording and link opening unchanged.

Today `CarouselBannerTapListener` takes a `HomeFragment2`, gets the view model through `fragment.getHomeViewModel()`, and gets the tracker through `homeViewModel.getRatSDKManager()`. The new home feed fragment declares `homeViewModel` as a delegated `viewModels` property. So the listener should read `fragment.homeViewModel` and `homeViewModel.ratSDKManager` directly. Kotlin callers don't see a synthesized getter as a method they can call by that name. I also need `HomeFragment2` and `HomeViewModel2` to resolve to the new classes in `app.home`. An import alias keeps the constructor signature and local type annotations as they are, and it touches far fewer lines than renaming every reference. It also matches what the sibling callbacks (curation tap, login observer, search filter lambdas, recommended items binder) need, so I'm applying the same property reads there, with the `HomeFragment2` alias in each and the `HomeViewModel2` alias only where that type is named.

Behaviour has to stay the same. Tracking happens only when `item.url` is non-null. `carouselCount` is set to `adapterPosition` every time, even when both tracking and navigation are skipped. `openLink` runs only when the `url` argument is non-null, using `SEARCH_CAROUSEL_BANNER_SCREEN`. A test should cover a banner with no URL and a null link: the test checks that the position is still recorded and that nothing is tracked or opened. Another test should cover the case where only one of the two URLs is present. The other home callbacks that still call `getHomeViewModel()` probably need the same update, which is worth checking.